The logging helper in app.core is still named Logger4, and every caller in the codebase refers to it by that unclear numbered name. It should have a plain, descriptive name, with all call sites using it, so the code reads cleanly and anyone looking for the logger can find it easily.

PlugStep7Fragment imports app.core.Logger4 and calls Logger4.logFormat in onHiddenChanged with a tag, a format string and the hidden flag. The same class is used throughout the project: TicRecorderDeviceManager calls log and logFormat, BleCommandService calls log and logFormat, and QueryMessageReceiver calls debug, isDebugEnabled, error and logFormat. The numeric suffix says nothing about what the class does, so I am giving it the plain name Logger in app.core. A type alias or a thin forwarding wrapper would leave two names for the same thing, so I'd rather rename outright.

This is a pure rename. Method names, argument order, tags and format strings all stay the same, so the log output should not change. Every file that imports or calls Logger4 needs updating, and anything that reaches it by reflection or by a string name still needs a look. I need to check that no other class named Logger is already imported in these files, because that would clash. A clean build plus a search showing no leftover Logger4 references is the real check, and existing tests should pass unchanged.